Code outside the byte-streaming module cannot reach the byte-streaming channel. It is declared internal, so nothing outside the module can wrap it, for example to carry several tagged subchannels over one shared stream. Its packet-stream members also use older names: an `isAvailable()` function, `startSending`, `onPayloadReceived` and `open`. These no longer match the updated packet-stream interface, its listener, the service handler and the task runner, so the channel no longer fits what it implements and calls. The channel needs to be publicly usable and consistent with those interfaces, with its behaviour unchanged.

Today `ByteStreamingChannel` is an internal class. It implements the packet-stream contract through `addListener`, `removeListener`, `setPayloadProvider`, `removePayloadProvider`, `startSending` and an `isAvailable()` function that returns true only when `state == ChannelState.READY`. It writes ACKs to `serviceHandler.txAckUuid` and data packets to `serviceHandler.rxUuid` through `writeCharacteristic(uuid, data, writeType)`, both without response. It schedules its ACK-timeout and ACK-all jobs with `taskRunner.schedule(delayInMs = ...)`. It tells listeners about non-empty payloads through `onPayloadReceived`, and `open()` sends the handshake. `open()`, the listener and payload-provider methods, `startSending` and `markError` each first call `EmptyActions.execute()`.

The need comes from two places. First, wrapping the channel from outside the module is impossible while the class is internal, so it becomes public. Second, the interfaces around it have moved on. The packet-stream interface now has `flush()`, an `isAvailable` property and `onReceived` on its listener. The service handler exposes `rxCharacteristic` and `txAckCharacteristic` and takes `characteristicUUID` and `bytes` in `writeCharacteristic`. The task runner offers `scheduleTask(delayMillis = ...)`, and `EmptyActions` offers `perform()`. A stream wrapper I'm adding relies on exactly this shape: it forwards `flush()` and reads `stream.isAvailable` as a property. The protocol code now routes packets to `onIncomingPacket` and ACKs to `onAckOutgoingPacket`, so the channel needs to keep providing those two.

I'll rename to match rather than keep the old members as thin adapters. The interface has the final say on these names. An `isAvailable()` function cannot override a `val`, and keeping parallel names like `startSending` beside `flush` would leave two ways to do the same thing. The renamed `initialize()` keeps the handshake behaviour of `open()`: the start message is still queued before the coroutine suspends, `onAckOutgoingPacket` still resumes it, and the ACK timeout still cancels it. `flush()` still pushes `fillWindow()` onto the serial queue.

In `fillWindow` I'll write out the termination check as `fill == null || fill.isEmpty()` instead of `isNullOrEmpty()`. The result is the same: a provider that returns null or an empty array ends the fill loop, an oversized fill still throws, and everything else becomes a packet. The explicit null comparison makes the smart cast to non-null obvious for the `fill.size` branch that follows. `addListener` keeps telling a new listener the current availability straight away, and payload delivery still skips empty payloads.

Other code has to follow. Callers of `open()`, `startSending()`, `isAvailable()` and `onPayloadReceived` need updating. `BufferedByteStream` already reads `packetStream.isAvailable` as a property and now calls `EmptyActions.perform()`. The protocol classes and the factory take part in the same renames. Anything else that implements the listener or calls the scheduler probably needs the same treatment, and I'll check the remaining implementers of the packet-stream interface. Making the class public also exposes its public members, such as `markError` and `channelIdentifier`, so their contracts now matter to outside callers.

Tests should pin down several things:
- `isAvailable` reads true only in READY.
- A listener added while the channel is ready is notified at once.
- `onReceived` fires for non-empty payloads and never for empty ones.
- `flush()` leads to packets written to `rxCharacteristic` without response.
- ACKs go to `txAckCharacteristic` without response.
- A provider that returns null or an empty array stops filling, while one that returns more than the chunk size throws.
- `initialize()` completes when the handshake is acknowledged and is cancelled when the ACK timeout fires.